Cropping in the cut screen is unreliable. The crop size comes from the screen width, which needs a context that may never have been set when the fragment initialises. If writing the cropped WebP file fails, the code still records an empty path as the picture's screenshot path, so later steps use a broken image. A failed compress also leaves the output file stream open. Cropping should skip a failed image cleanly and never leave the file open.

Right now the crop task calls getWebP with a square whose side comes from ScreenUtil.getWinSize(mContext)[0]. The lines I'm touching never assign mContext, so I set it from getActivity() in initFragment before the views and listeners are wired up. When getWebP hits any Throwable it resets fullTempPath to an empty string. The task then carries on and calls setPictureScreenshotPath(fullTempPath) on the entry at hasCutCount in UserLocalPost's picture list, storing an empty path. I check fullTempPath right after the crop and return true from doInBackground early when it is empty, so nothing bogus is stored. onPostExecute still always sends message 1 to uiHandler. It now calls closeDiloag only when the result is false, because the early-exit path keeps the dialog open. I still need to check what the normal path returns and how message 1 is handled, to confirm the dialog gets dismissed in both outcomes.

In getWebP the FileOutputStream is closed only after a successful compress and flush, so an exception there leaks the stream. I wrap compress and flush in a try and close the stream in a finally. The outer catch still resets fullTempPath. A test should make the WebP write fail and check that the stored screenshot path is left unchanged and the stream is closed. It should also check that a successful crop still stores the cut file path.